The admin batch screen is fragile around selection and loading. Tapping "select all" or "reset" on the registered tab before the batch list has loaded crashes the app. Selections also outlive the screen's state. Switching back to the registered tab can leave old picks behind. Switching to the deleted tab can carry over ticks that are no longer drawn. A reload can leave stale entries selected. When fetching batches fails, the spinner keeps spinning and the admin is never told. Selections should always match what is shown, and a failed load should end visibly.

The registered-tab adapter, `regBatchAdapter`, is a lateinit property. It is probably only assigned once the batch list is rendered. Both the select-all handler and the reset handler call into it whenever `select` is 1. If the admin taps either button before the first response arrives, or after a failed fetch, the property is uninitialised and the app throws. Guarding both calls with `::regBatchAdapter.isInitialized` is enough. The rest of each handler only touches `seletedRegList`, `registerdList` and the label views, and those can still run safely. The adapter itself could be created eagerly with an empty list. That would mean restructuring how `setReg` builds it, which is more than this needs.

Selection state is spread across two lists, `seletedRegList` and `selectedDelList`, and they are not cleared consistently. Going to the registered tab clears the deleted selection but not the registered one. Since `setReg()` redraws the registered tab, it probably shows no ticks, while old ids stay in the list. The same gap exists on the deleted tab: its own list survives a round trip even though `setDeleted()` redraws without ticks. I'll clear the tab's own list on entry, in addition to the other tab's list. I'll also clear both lists in `onResponse` next to `registerdList.clear()` and `deletedList.clear()`. A fresh fetch rebuilds the data, so ids picked before it may refer to batches that have moved between registered and deleted.

In `onFailure` the code only logs. `pbBatches` stays visible and the admin gets no feedback. I'll hide the progress bar and show a short toast saying the batches failed to load. The adapter guard matters here too, because after a failure nothing has been set up and the buttons are still tappable.

A test should cover several cases. Tapping select-all and reset before any response must not crash. Switching tabs after selecting some batches must leave both selection lists empty, so a delete or restore action sends nothing stale. A refetch must empty both lists. A simulated network failure must hide the spinner and show the message. The action label logic that depends on an empty selection still needs a check to confirm it reads correctly after each of these resets.